The random-tick handler of BlockFertileSoil wraps the moisture value in explicit Integer casts, intValue calls and an Integer.valueOf. Alongside similar cleanups elsewhere, the code should read as plain int comparison and assignment, and behaviour must stay the same.

In func_180650_b the block reads field_176531_a from the state, casts it to Integer, calls intValue and compares it to 7. When the value differs, it writes a state holding Integer.valueOf(7) with flag 2 only, so neighbours are not notified. The logic is correct, but the manual boxing is noise. I can keep the cast on the property read, because it is probably needed for the comparison to type-check. I can drop intValue and let auto-unboxing do the comparison. I can also pass a plain 7 to func_177226_a and let autoboxing wrap it.

The condition, the flag value and the growth code after it stay as they are. Everything else in the method is untouched. A test only needs to confirm that a tile whose moisture is not 7 is reset to 7 on a random tick, and that a tile already at 7 is not rewritten.